The recharge request details screen no longer builds. Several of its imports point at packages that are not in the project. It uses `Resource` and `BaseModel` without type arguments, and it calls view-model methods, click-listener constructors, the date formatter and `prefLogout` with parameter names those APIs do not declare. The sibling activities have been brought in line with the same shared packages, and this screen needs the same fix so the app compiles again.

Runtime behaviour must stay exactly as it is:
- details loading by ruid
- the 200/401/422 handling
- the lazily created payment view model
- the payment status check after an SSLCommerz success

Right now this activity imports `ContextColors` from `compat`, `TypeHolder` from `types`, and `dateChangeTo`, `loadImage`, `makeGone` and `makeVisible` from `utils`. None of those resolve. The view models are built with explicit `ViewModelProvider(this, ...)[X::class.java]` blocks. `onSuccess` takes a raw `Resource` and casts to a raw `BaseModel`. The named arguments it passes (`clickType`, `requestUid`/`callBack`/`context`, `inputFormat`/`outputFormat`, `isSuccess`/`activity`, `tranId`/`finish`/`context`, `context =` on `prefLogout`) do not match the current signatures. So the file fails to compile; nothing is wrong with the logic itself.

The cause is that the shared helpers and types have settled elsewhere. The view extensions live in `app.payment`, as the other activities now import them. `Resource` and `BaseModel` are generic, and the base callback probably takes `Resource<*>`, as the sibling activities now override it. For the two helpers with odd local names, I'll alias the real classes on import: `androidx.core.content.ContextCompat as ContextColors` and Gson's `TypeToken as TypeHolder`. That avoids touching every call site that uses those names. The same aliasing approach is already in use in the QR scan result activity.

For the view models, I'll pass the factory objects straight to `lazy(...)`, as `BanglaQrScanResultActivity` does with its scan view-model provider. `requestPresenter` stays a delegated lazy property. `paymentPresenter` becomes a plain `Lazy` value read through `.value` at its single use in `transactionSuccess`. It also stops being private. That keeps the documented guarantee: the payment view model is only created when the SDK reports success, because `.value` is first touched there.

For the argument renames I'll follow the declared parameter names. These include:
- `rechargeRequestDetails(ruid, lifecycleOwner, iObserverCallBack)`
- `apiPaymentStatus(transactionId, lifecycleOwner, iObserverCallBack)`
- `dateChangeTo(inputType, outputType)`
- `RequestDetailsClickListener(..., clickActionType)`
- `ResultDialogClickListener(dialog, openMain, requestDetailsActivity)`
- `ClickListener(kind, target, arg)`, whose parameter names are unclear but are what the constructor declares.

`prefLogout` gets the context positionally. The values passed are unchanged, so the click types 0, 1 and 7 and the date formats stay identical. I'll double-check that each named argument still carries the same value it did before, because a swapped `lifecycleOwner`/`iObserverCallBack` would still compile if both accept the activity.

Edge cases to preserve:
- A null `ruid` still returns early, before the status text gets its click listener.
- A null `tranId` still skips the status check entirely.
- The 401 branches still toast and then log out.
- A non-200 or null `payment_status` model still falls through to the generic failure dialog.

The star projections only change typing, not the casts' runtime behaviour. A non-`BaseModel` payload still fails the same way. Other screens need the same treatment: `ChangePasswordActivity`, `RegistrationActivity` and the QR scan result activity are being moved to `app.payment` helpers and `Resource<*>`/`BaseModel<*>` as well. Remaining callers of `utils.*` probably need a look too.

Mostly this is verified by the build compiling. Beyond that, a test should pin down three things:
- Launching the screen with a request item issues exactly one details request with its ruid, and none when the ruid is null.
- A 401 on `_request_details` or `top_up` triggers logout.
- The payment view model is not instantiated until a transaction success arrives with a non-null transaction id, after which the status call receives that id.